On the home page's designer list, a scrolled row can keep showing work covers from a designer it displayed earlier. For example, a designer with two works may show a third cover left over from someone else. Each row should show only its own designer's covers.

In HomeFragment's row binding, I read worksList and, when it is non-null, show at most the first three covers. The works row becomes visible only if the list has at least one entry. Nothing hides the row or the image slots beforehand. RecyclerView reuses view holders, so a row that last bound a designer with four works keeps all three slots visible. If it is then bound to a designer with two works, the third slot stays visible with the stale image. The same happens with llWorks when worksList is null or empty. The fix is to reset the state at the start of every bind: llWorks goes to GONE and the three ivItemDesigner slots go to INVISIBLE. The existing loop then turns on only what the current designer needs.

I use INVISIBLE for the slots, not GONE, so each slot keeps its space and the covers stay at their positions. DesignerListFragment has the same binding pattern and needs the same reset. A test should bind the four-works row to the two-works designer and check that the third cover is no longer visible.